The commit graph in the log shows only real commits. When the work tree has uncommitted changes, nothing in the graph says so, and there is no row to select to see those changes next to the history. We want a "Working tree" row on top of HEAD whenever the work tree has changes. It should appear and disappear as changes come and go, including on plain status refreshes that do not reload the graph. That row must not count toward the commit limit, or it would hide the last real commit and throw off the "all commits loaded" detection.

Today `ModelRefresher.loadGraph` calls `CommitGraph.load(refSource, depth)` and builds a `LogGraph`, which counts as complete when `graph.getCommits().size() < depth`. In the status refresh path, the graph is decided up front: it reloads only when `seeds` is non-null or there is no graph yet, and otherwise reuses `model.getGraph()`. That decision happens before the file states are refreshed from the head status. So the graph cannot know whether the work tree is dirty. Even if it did, a refresh that only changes status would keep a stale graph.

`CommitGraph.load` is getting a `workingTree` flag that prepends a synthetic commit with an empty id on top of head, plus `hasWorkingTreeChanges()` to report that flag. Here I pass the file-state map into `loadGraph` and use `!states.isEmpty()` as the flag. In the status path I move the graph choice after the states are recomputed. I reload when the seeds changed, when there is no graph, or when the kept graph's `hasWorkingTreeChanges()` no longer matches the current states, meaning `hasWorkingTreeChanges() == states.isEmpty()`. When the reload is only for the working-tree row, I reuse `kept.seeds()` so the depth and seeds the user already has are kept. I could reload every time, but that would make each status poll pay for a full git log. Comparing one boolean is cheap and covers both directions. `refreshGraph` passes `model.getFileStates()`, since it does not refresh status itself.

The completeness check must skip the synthetic row. Otherwise, with exactly `depth - 1` real commits plus the row, the size reaches `depth` and the graph would look truncated. So I count only commits whose `getSyntheticInfo()` is null. I expect the new row has synthetic info set, and that needs checking in `GraphCommit`. If it does not, the filter counts it like any other commit. Edge cases: if head is unavailable, `loadGraph` still returns null before anything else. If the repository is empty, `CommitGraph` adds no row because head is null, and the kept graph then reports changes that no row shows. That is harmless but worth noting. `CommitFileSource` labels the empty id as the working tree, so selecting the row shows something readable.

Tests should cover these cases. A dirty tree gets a first row whose parent is head, and a clean tree has no such row. A status refresh that flips dirty to clean, or clean to dirty, reloads with the same seeds, while an unchanged state reuses the same graph instance. With exactly `depth - 1` real commits and a dirty tree, the graph still counts as complete.